When a Robolectric test waits on the fake backend and gives up, it only says "timed out waiting for the backend". That gives no clue why the screen never reached the expected state. App failures often surface as toasts. The timeout message should show what the app last reported, so a failing wait can be diagnosed without rerunning it under a debugger.

TestBackend's wait loop checks the condition and idles the main looper in 50 ms steps. If the condition is still false after about 10 seconds, it throws an AssertionError with a fixed message. In practice a wait usually stalls because a request failed or came back with an error, and the activity showed that to the user as a toast. So the useful information exists but gets thrown away.

Robolectric's ShadowToast.getTextOfLatestToast() returns the most recent toast text, so I add it to the timeout message. It probably returns null when no toast was shown, which string concatenation prints as "null". That reads fine as "no toast". Dumping the whole log or every toast would be noisier, and the latest one is usually the cause. The tests that wait on UI text, such as the authentication centre test, and the exchange setup are being adjusted in their own files. This message improvement doesn't depend on them. No new test is needed. The existing waits still pass or fail on the same conditions.